The car-screen toast in UiActionDispatcher picks its message with hardcoded numeric resource IDs. These values are unreadable and break silently whenever resources are regenerated or reordered, so the wrong text or a crash may appear. The toast should refer to the driver app's named string resources instead.

When the car action callback runs, the dispatcher sets screen.isDone to false. It then chooses a message ID from a boolean result, 2131886379 for success and 2131886372 for failure, and shows that string through ToastFactory.makeText with the screen's CarContext. Raw integers like these are only valid for one particular build of the generated R class. They tell a reader nothing about which text is shown, and any resource change can quietly point them at some other string. The fix is to reference R.string entries from com.seltetix.driver.R, which means adding that import.

I am keeping the success/failure branching and the rest of the flow as they are. The names car_action_done and car_action_failed have to exist as string resources in the driver module, probably with the same text the old IDs resolved to, so those resource files likely need updating too. A test should check that a true result shows the done text and a false result shows the failed text.